Dotted TypeScript namespace declarations such as `namespace Outer.Inner { export const depth = 2; }` resolve badly. The whole statement is a single module named after its last segment, so `Outer.Inner.depth` cannot be followed segment by segment. The declaration should behave like TypeScript's own `namespace Outer { export namespace Inner {...} }`, so that each qualified reference resolves to the right module and member.

Right now the parser reads every dotted name of a namespace into one TYPESCRIPT_MODULE, and findNameIdentifier documents the name as the last segment of a dotted one. That does not match TypeScript's semantics, where `A.B` nests `B` inside `A`. So the parser should open a fresh marker after each DOT, and the markers should be closed innermost-first, before the outer declaration, so each later segment becomes a nested module. Once the parser does that, TypeScriptModuleImpl's name is simply the first segment, and the doc comment should say so. The catch is exporting. A nested `B` that comes right after a DOT carries no `export` keyword, but TypeScript treats it as exported from `A`. If nothing changes, member lookup through `Outer` would probably skip it. So I'll override isExported to return true when the previous non-whitespace, non-comment sibling is a DOT, and otherwise defer to super.

Tests should cover `Outer.Inner.depth` resolving to the outer module spanning the whole statement, `Inner.depth` resolving to the inner module starting at `Inner`, and `depth` resolving to the variable.